In ImageLoader, the Glide RequestListener is stored in a field called `cache`, and the matching parameter of `loadWithOptions` has the same name. Next to real caching options such as `diskCacheStrategy` and `skipMemoryCache`, this misleads readers into thinking it configures caching, when it only observes request results. Please give the field, the parameter and the related comment a name that matches what the value is, with no change in behaviour.

ImageLoader keeps a `RequestListener<String, GlideDrawable>` in a field named `cache`. The constructor sets it to null. `loadWithOptions` assigns it from a parameter also named `cache`. `buildRequest` attaches it with `request.listener(...)` when it is not null. The overload that takes `absoluteUrl` calls `loadWithOptions` with null in that slot, and its comment says it "always clears the cache". That wording reads as though it clears a cache, which it does not. It only drops the listener for that load. The name sits among `diskCacheStrategy` and `skipMemoryCache`, so the confusion is easy to make, and the name is simply wrong for its type.

I'm renaming the field and the parameter to `requestListener` and changing the comment to say "request listener". Keeping the same name for field and parameter fits the existing `this.x = x` pattern used for the other options in `loadWithOptions`. I'm not changing the default-null state, the lifetime of the field, or the null check in `buildRequest`. The way the listener persists across calls stays exactly as it is.

The field is private, so the rename stays inside this class. Java callers pass the parameter by position, so changing the parameter name does not break them. I should still search the project for stray references or docs that say "cache" about this listener. No new test is really needed. Existing behaviour worth keeping covered is that a listener passed to `loadWithOptions` gets attached to the request, and that the `absoluteUrl` overload attaches none.